The view binding classes in the app, ActivityMeCreateBinding among them, import com.miderio.material.R$id and R$layout and look up layouts and view IDs through those names. That is not how the app's resource IDs are normally referenced, and it probably keeps these classes from building cleanly against the project's generated R class. I want every binding class to reference resources the standard way, through R.layout and R.id. Inflation, the order of child lookups and the "Missing required view with ID" behaviour must stay exactly as they are.

Right now ActivityMeCreateBinding imports R$id and R$layout from com.miderio.material. It inflates R$layout.activity_me_create with attachToRoot false and adds the root to parent itself when attachToParent is true. Inside the missingId block, bind assigns R$id.del, includeTop, refreshLayout, select and setUi to id one at a time, and breaks out on the first lookup that returns null. The $ form of these names is unclear and does not match the usual nested-class access R.id and R.layout, which is probably what the compiler resolves against. The other bindings use the same pattern: ActivityMeCouponBinding, ActivityVideoBatResultBinding, FrgMoreImg2videoMaterialListBinding, ActivityMeFeedbackListBinding and probably more.

The fix is to import com.miderio.material.R once and write R.layout and R.id wherever the $ names appear. I considered importing R.id and R.layout as separate nested classes, but that would hide where the IDs come from and would differ from how the rest of the codebase probably refers to resources. A single R import is the smallest change that reads normally. The lookup order and the break-on-first-missing logic stay as they are. The includeTop view is still bound through IncludeTopTransparentWBinding right after it is found, before the refreshLayout check.

Some comments also mention R$id.refreshLayout, in FrgMoreImg2videoMaterialListBinding and ActivityMeFeedbackListBinding, so I will update that wording too, or the comments will be misleading. Every binding class in the module needs the same treatment, and I will search for any remaining "R$" to catch stragglers. A test should show that the module compiles and that binding a layout with a missing child, for example refreshLayout, still throws NullPointerException naming that ID, not a later one.